When the app lacks location permission, the location check gives up on it right away and never asks the person. Someone who would allow location is never given the chance. The app should ask for location permission when it is not already held, and count either precise or approximate location as enough. A Stores tab test should confirm the request is made.

Today RequestLocationPermission reads the Context from the composer. In a LaunchedEffect it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted and then calls onGranted or onDenied. Nothing ever prompts the person, so a fresh install always takes the denied path. My plan is to run the same granted check during composition. If either permission is held, I keep the LaunchedEffect that calls onGranted, so nothing changes for a device that already has access. Otherwise I hand the list of permissions to the multiple-permission request helper, K4.L4_2.a. I don't write a hand-rolled launcher, because that helper takes the composer directly and gives back a map of answers. If any value in that map is true, I call onGranted, since either permission is enough for the distances. If the person refuses both, the flow falls back to onDenied. The kdoc needs updating to match.

For the test, StoresTabTest has to keep hold of the MainActivity it builds. startOnStores therefore becomes an instance method that stores the activity in a field. Then, in the maintenance/Retry test, the shadow activity's getLastRequestedPermission should show ACCESS_COARSE_LOCATION at index 1 of the requested permissions. That pins down both that the request happens and the order of the two permissions.